The calendar pager screen is hard to read and maintain because it passes bare numbers where the platform has named values. Calendar fields are fetched and moved with 1, 2, 5 and 6, the tip popup is placed with gravity 17, and the activity result is checked against 0 and -1. A reader has to know the numeric values behind each of these to follow date handling or popup placement. I want these spelled out by name so intent is obvious, with behaviour exactly as it is now. The same cleanup is happening across the other calendar and browser screens.

Today the pager activity builds its three day pages from a Calendar that is read and shifted using integer field numbers. In addDayPage, get(1), get(2) and get(5) give year, zero-based month and day of month, and get(6) gives the day of year, which picks the line in the yearly asset file for 2026 and 2027. loadDays sets the calendar with set(1), set(2) and set(5) from the bundle and then steps it with add(5, -1) and add(5, 2). onCreate repeats that stepping for the current time. The tip popup is shown with gravity 17, and onActivityResult tests the result code against 0 and -1.

Nothing here is broken; the need is readability. Each number maps to a constant the code already has access to: Calendar.YEAR is 1, MONTH is 2, DATE is 5, DAY_OF_YEAR is 6, Gravity.CENTER is 17, and the Activity's RESULT_CANCELED and RESULT_OK are 0 and -1. Someone reading add(5, 2) has to remember that 5 is the day field and not, say, a week count, and the comment about day-of-year only makes sense if you already know field 6 is DAY_OF_YEAR. Using the names makes those comments match the code they describe.

I am swapping each literal for its exact named equivalent instead of restructuring anything. For field 5 I pick Calendar.DATE; DAY_OF_MONTH has the same value and would also work, but DATE is what the sibling screens are using in the same cleanup, so the codebase stays consistent. Gravity needs a new import for android.view.Gravity; the result constants are inherited from Activity so they need nothing. I considered collapsing the onActivityResult condition, since checking that the code is not RESULT_CANCELED and also equals RESULT_OK is redundant, but the goal is a pure rename with identical behaviour, so I leave the logic as it is and only name the values.

The edge cases are all about not changing semantics. The month stays zero-based where it is read, and addDayPage still adds one before building CalendarDate while CalendarDay gets the raw value, so that asymmetry must survive untouched. The order of page insertion (day at 0, yesterday prepended at 0, then tomorrow appended at pages.size()) must stay, since the requested day is expected at index 1. The popup offset of 0, 200 stays. Resource ids such as the animation and the pager view remain raw numbers; swapping them for R references is a separate job and probably touches generated resources, so I leave them.

Alongside this, the selection screen gets the same treatment for its calendar fields and day-of-week lookup, and the browser screen for its popup gravity, soft input mode, layout params, back key and result code. Other files probably need the same sweep, and anything that relies on the activity result from the selection screen is worth a look to confirm it still returns RESULT_OK as expected.

For tests, because the constant values are identical the behaviour should be byte-for-byte the same, so the checks are regression ones: loadDays with a given year, month and day should produce pages for the previous day, that day and the next day in that order, including across month and year boundaries; a date in 2026 or 2027 should read the asset line matching its day of year; the tip popup should still appear centered; and only request code 0 with RESULT_OK should reload the pages, while a cancelled result leaves them alone.